Leaving a forum level while its refresh is still running can crash the app. When the load finishes with an error after the user has pressed back, the forum browse fragment is no longer attached, and building the failure message throws. A late result from a level the user has already left should be dropped quietly, and the visible forum list should stay as it is. There should also be a regression test that reproduces the timing reliably, with the load failing only after the level is gone.

In ForumBrowseFragment, the load task's onPostExecute goes straight to handling the result. On failure it probably reaches getString for an error message. If the user has already backed out of that level, the fragment is detached and getString throws. ForumTopicFragment already returns early when !isAdded() in its onPostExecute. The simplest fix is the same guard at the top of the browse task's onPostExecute: if the fragment is not added, return. I prefer that to cancelling the task when the fragment is left. Cancelling would need care about which task is current, and it would still race with a result that is already queued. The guard covers success as well as failure, which is fine, because a detached fragment has no views to update.

The hard part is the test. To make the failure land after detaching, I point SiteUrl at a port where nothing listens and reload the preferences, so the refresh fails. First I wait for the earlier loadTask to reach FINISHED so the old load cannot interfere. Next I start a BackgroundTask that blocks on a CountDownLatch. This probably holds up the executor, so study's refresh stays queued behind it. Then I call onRefresh, press back, and wait until !study.isAdded(). After that I release the latch, wait for loadTask to finish, and check that the parent browse level still lists "Community" and "Bible Study". While I'm in the test, I also shorten the fully qualified BackgroundTask.Status reference to use an import.